The metafile code uses misleading type names. A polygon record keeps its raw byte payload in a type called `TextRun`, even though it holds no text. The items that capture drawn text during playback use yet another name. I want the polygon record to use the general record-data types, and the text-run name to mean only recorded text, with parsing behaviour left exactly as it is.

Today `PolygonRecord` keeps its payload in a field typed as `TextRun`, from the gdiobjects package. When parsing, it checks `numberOfPoints` against `buf.length - offset` and throws `EmfException2` if the data overruns the buffer. It then builds a `WmfTextRun`, fills it through `TextRun.copyBytes(buf, offset, numberOfPoints)` and advances `offset` by `numberOfPoints` rounded up to an even number. The field, the constructor parameter and the static copy helper all tie the class to a text-named type. This gets in the way of the wider rename, where `GraphicsRenderer`, `Metafile` and `EmfMetafile` move their recorded-text lists and arrays from `PlaybackItem` to `TextRun`.

I'm retyping the field and the constructor as `Record` from graphics.style, building a `TextRecord` from that package, and calling `Record.copyBytes`. I'm not keeping a bridging alias because it would leave the ambiguous name in place. I still need to confirm that `Record.copyBytes` and `setData` behave exactly like the old helpers, and update every caller of `PolygonRecord(TextRun)`. The bounds check and the even-length padding stay unchanged. A test should parse a payload with an odd byte count and check three things: the stored bytes match, the offset advances by the byte count padded to an even number, and an overrunning count still throws.